The search screen has a few ways to go wrong. While typing quickly, results for an earlier word sometimes replace the list for the current text. Pressing back while the region picker is open can crash when the picker is not inside its usual wrapper view. After going back from a graph to the search list, the screen's record of which page is showing stays on the old page, so later back presses misbehave. The search list should always match the current text, back should close the picker in either layout, and page state should follow what is on screen.

Each keystroke starts a new search thread. The text watcher clears the adapter and, if the previous thread has not terminated, calls setAborted(true). Abort only stops a successful reply from being posted. A reply the old thread already sent as RETURN_DATA sits in uiHandler's queue and still fills the list after the clear. So on each change I also remove pending RETURN_DATA messages from uiHandler. I leave RETURN_DATA_ERROR alone, as the comment on the thread describes. isAborted is written on the UI thread and read on the worker with no synchronization, so it becomes volatile. Otherwise the worker may never see the flag.

The region-picker close path, probably in the back-key handling, finds R.id.sjqxgl_content and casts its parent straight to MySjqxglView. When the content is attached without that wrapper, the cast throws. I check the parent with instanceof: I remove the wrapper if it is there, or else the content view itself, from its own parent. The same cast sits twice in QueryWdsjActivity's back handling, so I make the same fix there. A general lookup helper would be neater, but this one-line change keeps both behaviours clear.

Two paths hide graphLayout and headBackBtn and show searchContainer again, but neither updates SHOWPAGE. Other code probably branches on that value, so it still thinks the graph is showing. I set SHOWPAGE to 1 at both spots, where 1 probably means the search list; I still need to check the value against where SHOWPAGE is read.

Tests should cover these cases. A slow reply for an earlier word must not replace the list after a new keystroke. Back with an unwrapped picker must close it without a crash. After returning from the graph, the next back press must act as it does on the search list.